The citizen rush behavior picks its target with a bare magic number (256) for the citizen type. Across the codebase, type ids, masks and tile ids are scattered literals that are hard to read and easy to get out of sync. Type references should use the shared named values so the meaning is clear and stays consistent.

In CitizenRushBehaviorComponent, when the current target is null, has no sprite, or has type -1, the code calls World.getRandomGameObject with the object's tile coordinates, a distance of 8 and the literal 256. Elsewhere 256 is the citizen type. For example, getRandomRebel compares go.getType() against it, and the tests already use Factory.TYPE_CITIZEN. So the literal means "citizen", but only someone who knows the numbering would see that. I am replacing it with Factory.TYPE_CITIZEN and importing Factory.

This goes together with the matching cleanup elsewhere. 638694 becomes Factory.ENEMY_MASK, 16384 becomes TYPE_POWERUP, 2 becomes TYPE_SLAVE, and the tile ids 102, 208, 255 and 52 become the named World GUIDs. I want shared constants rather than a local field here so there is one source of truth. Behavior must not change, so TYPE_CITIZEN has to equal 256. Whether the last argument of getRandomGameObject is an exact type or a mask still needs a look, but the value stays the same either way. The existing EnemyJobsTest and LevelFlowJobsTest flows should still pass.